When a user taps a push notification, the app's webview activity opens but does nothing with the notification. All of the handling for the "message_extra" intent extra is still commented out, so the web app never learns which notification was clicked and cannot show related content. Restore this handling. When the intent carries a push message and is not marked as external, the notification's payload should be handed to the web app as a push-click event. Troubleshooting-type messages should be recognized but left without an action for now.

Right now, when the intent has "message_extra" and "is_external_intent" is false, the branch body is entirely commented out under PENDING(push). Nothing is read from the extra, so a tapped notification opens the activity and is ignored. The imports for PushMessage and JavaScriptEvent are commented out too, so those types are unavailable in this file until I restore them. The comment about the pending-event keys (push click 0, open URL 1, open view 2) is still live and describes what the missing code should do.

I'll bring back the parcel read with the SDK split. From API 33 I use the typed getParcelableExtra overload with PushMessage::class.java. Below that I use the deprecated generic form and suppress the warning. A null result, such as a missing or unparcelable extra, must fall through quietly, so all the handling sits inside the null check. I'll keep the debug log of the message.

The TROUBLE_SHOOTING branch depends on TroubleshootingActivity, and its import is still pending under a separate "trouble" tag. I'll keep that branch as a recognized type with its body commented out, retagged PENDING(trouble), so the push work doesn't pull in the troubleshooting screen. That means those messages do nothing for now, which is better than sending them to the web app as a generic click.

For every other type, the old commented code went through JsonMessages.format with the JavaScriptEvent companion and a functionName. I won't revive that form. I'll take JavaScriptEvent.NotificationUserClickPush.INSTANCE and build the payload with JavaScriptEvent.toJson(event.name, null, json).toString(). The INSTANCE access suggests the event is defined outside Kotlin, so I need to check that `name` and a static `toJson` with that signature really exist in the bridge module. I also need to check that the result matches the string shape the web side expects for pending events. The JSON comes from pushPayloadJsonString through JSONObject. A malformed string will throw here, so it's worth confirming upstream that the payload is always valid JSON. The payload goes into store.pendingEvents at key 0, and then refreshAction() runs so the web app picks it up, matching the existing comment.

A test should send an intent with a PushMessage of a non-troubleshooting type and is_external_intent false. It should check that pendingEvents holds key 0 with the serialized NotificationUserClickPush payload and that a refresh fires. It should also check that a TROUBLE_SHOOTING message queues nothing, that is_external_intent true skips this branch entirely, and that an absent or null extra queues nothing. Running it on both sides of API 33 would cover both parcel paths.